In `WDNotificationAction.setValeur`, the object being copied from is held in a one-letter variable, `l`. It reads like the digit 1 and says nothing about its role. The same short names appear in the other notification classes. The name should say what the object is, with behaviour left exactly as it is, so the copy logic is easier to read and review.

`setValeur` calls `checkType` on the incoming `WDObjet` to get a `WDNotificationAction`. If that result is non-null, it copies `libelle`, `icone`, `actionClic`, `choixReponse` and `libelleQuestion` from it. Otherwise it falls through to the else branch. The only problem is the local name `l`. Next to field names like `libelle` it is easy to misread. I rename it to `source`, because that is its role: the object the values are copied from. I leave the copy order, the null check and the else branch unchanged. This is a name-only change, not a refactor into a shared copy helper.

For consistency I rename the matching local in `WDNotificationCategorie.setValeur` to `source` as well. In `WDNotification`, I rename the builder `b` to `builder` and the project `p` to `projet`. The only edge case is a leftover reference to an old name, which the compiler would catch. No behaviour changes, so existing tests covering `setValeur` should be enough. A test there would assert that all five fields are copied when the types match.